The `observeLastLocation` method on the location repository returns a type whose name (`a7.i_2`) is unclear, and its helper methods take an emitter type (`a7.j_2`) that is just as unclear. Callers cannot tell from the signature what contract they get. They should get a standard RxJava `Maybe<RestrictedLocation>`, which they can compose with the rest of their Rx code. The behaviour must stay as it is: emit the last known fix, complete empty when there is none, and report an error.

Today `observeLastLocation` builds its stream with `a7.i_2.c { emitter -> emitLastLocation(emitter) }`. The emitter is passed as `a7.j_2<RestrictedLocation>` to `emitLastLocation`, `onLastLocation` and `emitError`. The emitter's use matches RxJava's Maybe contract. There is an `isDisposed` check before the permission check and the provider request. A null last location ends empty instead of failing. `onError` is called only while not disposed. So these unclear types are really a Maybe and its emitter under names nobody can read, and the method's own doc comment already says it completes when no location is found.

I will switch the return type to `io.reactivex.Maybe`, build it with `Maybe.create`, and type all three helpers on `MaybeEmitter<RestrictedLocation>`. A `Single` would not fit, because it cannot complete without a value. The file already imports coroutine `Flow` and `awaitClose`, but moving this method to a `Flow` would change its contract for every caller. Keeping Rx semantics under the real names is the smallest honest fix. The helper bodies stay the same; only their parameter types change.

Callers of `observeLastLocation` still need a look. Code that names the unclear type, or a test double that implements it, must move to `Maybe`. A test should check four things:
- a non-null `Location` yields exactly one `RestrictedLocation` and no completion event afterwards;
- a null location completes without a value;
- a failed provider task surfaces through `onError`;
- disposing before the callback arrives produces no emission and no error.